When saving a list of lost-friend records fails partway, for example because a SQL statement throws, the database transaction is never ended. The database is left in an open transaction and later operations can misbehave. The batch should still end cleanly on failure, with no partial rows committed.

In the batch save in DBFriendLost, the code calls db.beginTransaction, then loops over each FriendLost and runs a DELETE followed by an INSERT for its primid. After the loop it calls setTransactionSuccessful and then endTransaction. If execSQL throws on any row, or if lost contains a null element, the exception skips endTransaction. The transaction stays open on that connection, and later work on the same database can hang or behave oddly. I'll put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. When an exception skips setTransactionSuccessful, endTransaction rolls back every row, so the batch stays all-or-nothing as the comment promises. The exception still reaches the caller; I'm not catching or swallowing it.

Other methods in this class that open transactions probably follow the same pattern and still need a look. A test should make one insert fail partway through the list. It should then check that none of that batch's rows were written and that a later transaction on the same database works normally.